In one-to-one video calls, each time the remote user's first video frame event fires, another renderer view is stacked into the remote container and the old ones are never cleared. After a reconnect or the remote stream restarting, stale surfaces pile up. The remote area should always hold exactly one current video view.

The callback that reacts to the remote user's video, probably the first-remote-video-decoded handler, posts to the UI thread. There it creates a fresh SurfaceView with RtcEngine.CreateRendererView, binds it through setupRemoteVideo with a hidden-mode VideoCanvas for that uid, and adds it to mRemoteFl. Nothing keeps a handle to that view. If the event fires again, for example after the remote side rejoins or re-enables video, each new surface lands on top of the old ones, and the old ones stay attached.

I'll keep the current remote SurfaceView in a field. Before building a new one, I remove the previous view from mRemoteFl if there is one, then store the new view. I could call mRemoteFl.removeAllViews() instead, but that could also strip any other children the layout puts in that container, so I only remove the view I own. The check for null covers the first frame, when no view exists yet. A test should fire the callback twice and check that mRemoteFl holds only the second surface.